Activity tests such as ChatSettingsDmActivityTest tear down the signed-in app by calling into another test class, SignedInStartTest. Tests should not depend on one another this way. Teardown should come from the shared screen-driving test helper that other tests already use.

Right now the @After method in ChatSettingsDmActivityTest calls SignedInStartTest.stopSignedIn(). That makes this activity test depend on a start-flow test class just to get teardown. The same pattern appears in ShareInfoWithECBActivityTest, GroupsInCommonActivityTest, ChatMessagingActivityTest and several others. LoginTest already imports ScreenDriver from com.bellenor.compose. Because of that, the natural home for the shared "stop the app" step is ScreenDriver, not a test class. I'll point every affected test at ScreenDriver.stopApp() and drop the SignedInStartTest import.

The body of this test stays as it is. Only the import list and the teardown call change. stopApp probably needs to do at least what stopSignedIn did, and that still needs a check. Otherwise state could leak between Robolectric tests. The check is that each migrated test still passes on its own and in a full suite run, with nothing carried over from the previous test.